For components resolved to a class, the local proxy records the service's elapsed time before the method actually runs. The monitor's timing for those calls therefore misses the real call. Usage times should include the invocation itself, as they already do for instance-based components.

Right now, when LocalComponentProxy resolves a component to a class, whether from a registered definition or from a class name looked up through ComponentContainer, it computes usetime and reports it to EAP.monitor.getServiceVisit(componentId). Only after that does it call method.invoke on a fresh clazz.newInstance(). So the recorded time covers only the lookup, not the instantiation or the call. If the call throws, the visit has already been counted as a success. The branch for an already-built instance does it in the right order: it invokes into ret first, then measures.

I'll make both class branches match that branch. They invoke into a local ret, then compute usetime, add it to the monitor, and return ret. I'm not adding a try/finally or failure recording. That would change how exceptions are reported, and that belongs in a separate change. Now an exception from invoke or newInstance skips the success record instead of producing a wrong one. A test should check that a slow component method produces a recorded usetime at least as long as the method runs. It should also check that a throwing method adds no successful visit.